Plots that contain TEXT([x, y], "text") labels lose those labels. Today a 2-D plot can only show text as a title or a caption centred across the plot, so a label meant for a particular point of the data never appears at all. Such a label should be drawn centred on its data point inside the view. When panning or zooming moves that point outside the data area, the label should not be drawn, just as data outside the view is not.

The text view for a 2-D plot now always draws its string centred horizontally across its own width, with the baseline three pixels plus the font's ascent below its top. That suits title and caption containers and nothing else. A TEXT label is to be a text model that carries an {x, y} data position and is appended to the view, with a view mapping that gives it this same text view class. A separate view class would duplicate the font, colour and drawing code. I would rather keep one class and decide the placement from the model. If getPosition returns null, the node is a title or caption and keeps its current layout. Otherwise I read the parent view, and when it is a Plot2DViewView I map the point through convertCartesianToPixels. I then centre the string horizontally on that pixel, and vertically by half of ascent minus descent, adding the render path offsets as the existing code does.

There are two edge cases. The parent may not be a Plot2DViewView, and then there is nothing to map against, so I fall back to the plain centred layout instead of failing. The point may also fall outside getPixelRangeBounds after a pan or zoom, and then I draw nothing. A test should pin down four things. A labelled point inside the view draws centred on its pixel. One outside the range bounds draws nothing. Titles and captions still centre across the plot. A null text still draws nothing.